When sharing a product, the task that downloads the product image never closes the stream it opens from the image URL, so every share leaks a network connection. The stream should always be released once decoding finishes or fails, without changing what gets shared.

Right now ShareTask opens an InputStream from url.openConnection().getInputStream() inside the try block as a local final, passes it to BitmapFactory.decodeStream, and then moves on. Nothing ever closes it. The catch for IOException only logs, and then the text is shared without an attachment. So the stream stays open whether the decode succeeds or an exception is thrown partway through.

I'll hoist the stream into a variable declared before the try, initialised to null, and close it in a finally block guarded by a null check, since opening the connection itself can throw before input is assigned. close() can throw IOException too, so I'll catch that and log it the same way as the existing handler, with ProductDetailFragment.TAG plus "IOException", so a failed close never stops the share. Try-with-resources would be tidier, but I'd first need to confirm the project's minimum Android level supports it, so the explicit finally is the cautious choice. A test should confirm that the stream is closed on the success path and on the failure path, and that the share intent is still built in both cases.